Toast calls across the app pass a bare 1 or 2 to UiUtils.showToast to pick the failure or success style. The private-message screen does this for its validation and send-result messages. A reader can't tell what 1 or 2 means without opening UiUtils, and a wrong digit is easy to slip in. The style argument should read as fail or success at each call site, and the toasts should look the same as they do now.

In the private-message sender, an empty message and a message over 200 characters each show a toast with style 1. After the request, response code 0 shows R.string.dY with style 2 and closes the activity. Code -1256 and any other code show R.string.dN or R.string.dX with style 1. The same pattern appears at other call sites: IssueActivity, ApiErrToast, CheckinActivity, and the various support/follow controllers. From how they're used, 1 means fail and 2 means success, but nothing in the call says so. The fix I'll use is named constants on UiUtils, TOAST_FAIL and TOAST_SUCCESS, which keep the int values. The method signature and any other callers I don't touch keep working unchanged. An enum would be stricter, but it would force every caller to change at once. Keeping int constants lets this stay a pure readability change.

The constants must equal 1 for TOAST_FAIL and 2 for TOAST_SUCCESS. Otherwise every toast changes style without anyone noticing. I'll define them in UiUtils and replace each literal mechanically. I won't change which style a message uses. Some choices look odd, such as "already followed" or "already checked in" shown as success, but they stay as they are.

A test should check that TOAST_FAIL is 1 and TOAST_SUCCESS is 2. I'd also grep for any showToast calls still passing a bare 1 or 2.